When a VIN lookup returns exactly one vehicle match, the user is still shown a chooser dialog with only that single entry and has to tap it. A single match should be accepted directly, stored and enable the maintenance page. The chooser should appear only when there are several matches.

In the message handler, case 3 dismisses the progress dialog and takes the VIN match list from params[0]. Whenever the list is non-empty (size greater than 0), it builds a string array from each entry's getCJ() plus further fields and puts up a chooser. Picking an entry stores it, which enables the maintenance page, and fires event 5 with it. So a lone result still costs the user a pointless tap. I'll raise the threshold to size greater than 1 so the chooser only appears for real choices, and update the comment to say so.

That alone is not enough. The single-match path needs an else branch that does what the chooser's selection callback does for list.get(0): store it, enable maintenance and fire event 5. I should probably pull that callback body into a shared helper so the two paths can't drift apart. An empty list must still show no dialog and select nothing, so the else needs its own size check. Tests should cover three cases: one match goes straight through with event 5 fired, two matches show the chooser, and zero matches fire nothing.